The coaching submission review screen's binding implementation is out of step with its included layouts and the mission model. The top form header, the form body, the result/certificate section and the edit footer have had their binding variables renamed or removed, and the mission state now exposes its form data under a different accessor. As a result, the review screen's binding no longer compiles. The binding should hand the same values to each included layout under the current variable names, so the review screen keeps showing the title, form data, result section and footer exactly as it does today.

Today the review binding reads `mission.getRecordData()` whenever the mission bit is dirty (the 0xa000 mask) and pushes it into `coachingFormTopLayout`, `footerEdit` and `formBinding` through `setRecordData`. It also calls `setMission`, `setSubmissionTitle`, `setViewModel` and `setReadOnly` on `viewFormResultLayout`. Those names no longer match what the included bindings declare. `MissionCertificateBaseBinding` now exposes `setReviewState`, `setTitle`, `setVisible` and `setListener`. The fragment already refers to the renamed header views (`statusIcon`, `titleText`, `footerText`, `actionIcon`) and to `scoreText` in the footer. So the cause is purely a naming drift between this binding and its includes and model.

I want to keep every value flowing along the same dirty masks and change only the target names. Record data comes from `getFormData()` and goes to `coachingFormTopLayout.setFelixForm` and `formBinding.setFormData`. The submission title goes to `setFormName` on the header and to `setTitle` on the result layout. The view model goes to the result layout through `setListener`, because the view model is passed where a `LearnerFormListener` is expected; that relationship is worth checking. `isReadOnly` goes to `setVisible`. That name reads oddly for a read-only flag, so I pass the same value as before and leave a check on what the result layout does with it. I would rather not restructure the masks or introduce new variables, since the rebind ordering and the "children run after their variables" comment depend on them staying put.

`footerEdit` no longer has a record-data variable, so I drop that call rather than redirect it. Its view model is still set under 0x8800. I should confirm the edit footer does not quietly rely on form data somewhere else.

The certification cutoff string uses a view's resources to look up `R.string.percentage`. I now take those resources from `btPopulatePrevious` because `statusText` is no longer a field here. Any view in this layout resolves the same string, so the output is unchanged. The cutoff is still an Integer that can be null and is still handed to `String.format` as is; I am not altering that. A test should inflate the review screen and check several things after a mission and title change: the header and form show the mission's form data, both title slots show the submission title, and the result section receives the review state, listener and read-only flag. It should also check that the cutoff text formats as before.